The product page's "buy now" button has no test coverage for where it sends the shopper. Depending on the store's settings it should open the Razorpay pay page with the cart total, a GoKwik checkout for the chosen variant, or a configured one-click checkout URL with the variant and product handle filled in. A regression here would silently break purchasing, so each of these routes needs tests that lock in the expected destination.

The product page test class launches the app, opens a product and checks what the page does, but nothing yet exercises the buy-now flow. That flow depends on per-store backend settings: an OCC config naming a provider such as Razorpay or ShopFlo with an optional URL template, and feature flags like gokwikCheckoutEnabled and oneClickCheckoutEnabled. Each combination starts a different screen or intent, and nothing pins those down today.

I want one shared helper that does the common steps: start, open product 1001 "Classic Tee", wait for the "L" size option and click it, tap the add-to-cart card view, wait until cartLines() is non-empty, tap third_occ_button, then poll shadowOf(page).nextStartedActivity until an intent appears. Waiting on the cart first matters because buy now probably reads the cart or selected variant; firing too early would give a flaky result. Polling for the started activity covers any asynchronous config lookup before navigation.

Each test configures the backend and checks only the outgoing intent. For Razorpay I expect BrowserActivity with a "value" extra that contains "12.00", the price. For GoKwik I expect an ACTION_VIEW whose data contains "/checkouts/" and "variant=2002", so the chosen variant reaches the checkout. For one-click with a ShopFlo template I expect BrowserActivity and an exact "url" extra where {{variantId}} becomes 2002 and {{handle}} becomes classic-tee. The backend fake probably needs setOccConfig and setFeature helpers, if they don't exist already.